Once the user picks derived accounts from a seedphrase and the chosen account is stored, the wallet setup flow closes right away. It skips the PIN step, so the user never sets a PIN for the new wallet. After a successful store, setup should go on to its PIN step.

At present the fragment watches `viewModel.events`. On `Success` it takes the `WalletSetupActivity` host, calls `refreshWallets()` on the host's view model, and then casts the host to `WalletSetupHost` and calls `close()`. That cast-and-close is the cause: the whole setup ends the moment the account is stored. On `Failure` it shows an `AlertDialog`, and that path should stay as it is.

I'll replace the close with a call to a new host method, `onWalletStored()`, on `WalletSetupActivity`. The fragment already treats its host as that activity, so I no longer need the `WalletSetupHost` cast or its import. This also lets the activity decide what comes next, such as showing the PIN screen or closing if a PIN already exists, instead of the fragment making that choice. The activity still needs that method written, and I should probably check whether other fragments close setup the same way. The refresh stays ahead of the navigation. A test should check that a `Success` event refreshes the wallets and moves on to the PIN step rather than finishing, and that `Failure` still only shows the dialog.